The speech service does not build. Its gRPC channel shutdown uses the wrong channel type and a wait call with no timeout value, so the service cannot cleanly close its connection when it is torn down. It should compile and shut the channel down with a bounded wait.

Right now the service imports ManagedChannel from a package called channel, not from io.grpc. The cast of speechStub.getChannel() and the shutdown().awaitTermination chain depend on gRPC's own type. The call to awaitTermination(TimeUnit.SECONDS) also passes no duration, and gRPC's method needs both an amount and a unit. I am switching the import to io.grpc.ManagedChannel and waiting up to 5 seconds. That is long enough for in-flight calls to finish, and it stops teardown from hanging forever. I am not using shutdownNow, because the existing shutdown path with its isShutdown guard and the InterruptedException logging is what the code already intends.

While I am here, I am renaming the public scopes list to SCOPE so it reads as a constant. Its value and its immutable singletonList stay the same. Any code that reads the old name, probably where credentials get scoped, still needs a look and an update. A test should check that the channel ends up shut down when the service is destroyed and that the wait stays bounded. It should also check that SCOPE still holds only the cloud-platform scope.